The settings and blocked-contacts screens cast every findViewById result to the target widget type, even though findViewById now returns the declared type generically. Lint flags these redundant casts, and they clutter the code. The screens should look up their views without casts and keep behaving as they do now.

In the username screen's onCreate, usernameInput, usernameStatus, usernameAccept and usernameProgress are each fetched with an explicit cast to EditText, TextView, ImageView or ProgressBar. With the generic findViewById signature the declared type of the variable or field already drives inference. That makes the casts redundant, and it is probably what the compiler's redundant-cast warning points at. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, so nothing gets looser.

I am doing the same sweep in the sibling screens: mail, birthday, deactivation and blocked contacts, plus the adapter. Where a result is only used to call a View method like setVisibility, I drop the cast entirely and let inference pick View. That leaves the TextView import unused in two files, so I remove it. Nothing in behavior changes, so the check is simply that the project compiles and the screens still open.